The Koin definition classes implement a two-argument function interface under the unclear name `ol.p_2`, with its entry point `j`. Koin's DSL expects Kotlin's standard two-argument function type, so these definitions may not be accepted or called. They should conform to the standard type.

Today `DefaultSettingFactory` extends `k_2` and implements `p_2`, exposing its body through a method called `j(Object, Object)`. The body casts the receiver to a Koin `Scope` and the second argument to `DefinitionParameters`, then builds the setting. Koin hands a definition lambda to its DSL as a standard `Function2` and calls `invoke`. A class that only offers `j` on a separate interface probably cannot be passed where Koin wants a definition, or nothing ever calls its body. Renaming `j` alone would not help, because the declared type must also match. Keeping an adapter around `p_2` would add a layer for no gain.

So I implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, leaving the casts and body untouched. The same switch applies to every sibling definition: `RetrofitFactory`, the `SettingFactory`/`SettingDefinition` pair and the view-model, use-case and repository definitions. Any remaining callers of `.j(...)` or references to `ol.p_2` still need a look. A test should resolve each definition through a Koin module and check that `invoke` yields the expected instance.